In the phone-number mask watcher, `afterTextChanged` keeps the digit-only copy of the input in a local variable called `string`. That name says nothing about what the value holds and is easy to confuse with the `s.toString()` calls around it. The variable should have a name that makes clear it holds only the extracted digits, so the masking logic reads plainly. Formatting behaviour must not change at all.

Right now `afterTextChanged` strips every non-digit from the `Editable` with `replaceAll("\\D", "")` and stores the result in a local named `string`. Everything after that reads that local: the `lastSize` check, the length thresholds that pick between the short form, the four-digit-plus-dash form and the five-digit-plus-dash form, and the `substring` calls that cut the area code and number blocks. In the same method, `s.toString()` is also used to compare against `lastString`. So a reader sees `string` and `s.toString()` side by side and has to stop to tell which one is raw text and which is the cleaned digits.

I'm renaming the local to `digitos`. That names what it holds and matches the Portuguese naming already used in the class, such as `TelefoneTextWatcher`. I'm keeping this to a rename. I'm not merging the digit extraction into a helper and not touching the branch structure, because the goal is readability with no risk to the mask.

Every use has to move to the new name: the assignment, `lastSize`, the length comparisons, and all the `substring` bounds, including the ternary that caps the end index at 11. A missed one either fails to compile or, worse, would pick up some other identifier, so I'll check that nothing still refers to `string`. The comparisons and indices stay character-for-character the same. The existing examples in the comment (119999, 1133334444, 11987654321, and input longer than 11 digits) should still format exactly as before. A test feeding those inputs and checking the text that comes out would pin that down.